The goods-detail content now comes with a related-goods list in the same shape as search results. That list should appear with the same row layout and binding as the search goods list, with only small differences. Today the search list's adapter is final, so it cannot be extended for this.

SearchGoodsAdapter extends BaseQuickAdapter<SearchGoodsData.WareInfo, BaseViewHolder> with new_item_goodslist as its row. Its convert binds one WareInfo and gives only the row at layoutPosition 0 a 20px top margin. Because a Kotlin class is final by default, a screen that needs the same row with a small tweak would have to copy the whole adapter. Marking the class open lets such a screen subclass it and inherit convert. I prefer that to a copy, which would drift, and to constructor flags, which would bloat the shared adapter. I also change the inner item?.let to item?.also. The result of that block is thrown away, so this does not change behaviour. It only makes clear that the block exists for its side effects.

One edge case needs a look. If a subclass adds a header, layoutPosition 0 may no longer be the first goods row, so the margin could land in the wrong place. The screen that shows the detail's WareList still needs its own subclass or wiring. A test should check two things: a subclass builds and binds rows the same way as the base adapter, and only position 0 gets the extra margin, including after holders are recycled.